Two login problems need fixing. After a password or account-based login, the saved user profile has its phone number overwritten with whatever was typed into the account field, which may not be a phone number. Separately, the push-connection callback holds onto the login screen after it closes. Saved profiles should keep the real phone number, and the callback should not hold the closed screen.

When userInfoFlow emits a non-null user, the collector calls connectCim, unconditionally sets it.phone = mAccount, saves the user and jumps home. mAccount is only a phone number when the user logged in with a verification code. For other login modes the server-provided phone gets clobbered by a username or similar, so I'll make the assignment depend on isVerifyCodeLogin. That keeps the server value in every other case.

connectCim registers a long-lived CIMEventListener. Inside onConnectFinished it calls CIMPushManager.bind with this@LoginActivity and reads mAccount from the activity. The listener probably outlives the activity, since jumpToHome likely finishes it. That keeps the activity alive, and the bind could run against a destroyed context. Unregistering in onDestroy would cut off the bind that is still pending. So I'll capture mAccount and applicationContext into locals before registering, and bind with those. A test should check that a non-verify-code login keeps the server phone, and that a verify-code login stores the entered account.